StatisticsLogger exposes many differently named methods that all record an event the same way. This makes call sites inconsistent and the class harder to read. Every event should be logged through a single entry point, with no change to what gets recorded.

Today onEventInfo, logEventWithValues, logEventWithParams, logEventWithData, logEventWithJson, logWithExtra and onEventWithExtra each take a module, an op and Object... values, and simply forward them to record. The names suggest different payload handling, but there is none. Callers such as MainActivity, AiHelpView, ParentCenterInfoActivity and the point-read shelf fragment pick whichever alias they like. I'll delete these seven aliases and point every caller at logEvent, which the call sites already use and which also forwards to record. I'm leaving log alone for now; whether it should also fold into logEvent needs a separate look.

Behaviour should not change. The signatures are identical, so a String[] argument still goes in as the varargs array, and empty arrays like new String[0] still work. The main risk is a caller I miss, so I need to search the whole project for each removed name. That includes any reflective or string-based references. The build failing to compile is the real test. A unit test should also pin down that logEvent hands record the same module, op and values array it receives.